The data-request step of the foreclosed-properties search filters by property type backwards. With the property flag at "1" it keeps the non-real-estate goods (TBIE_INMUEBLE = 'N'), and with "0" it keeps real estate. The goods-consultation operation reads the same flag the other way. Visitors asking for real estate therefore get the wrong list. The flag should mean the same thing in both operations.

In OMSolicitudDatos the query in sentSql2 ends with a placeholder. After it comes a condition on TBIE_INMUEBLE chosen by the value of inmu: "0" adds 'S' and "1" adds 'N'. The existing comment says outright that this is the reverse of OMConsultaBienes. So the page that lists the available types is reading the flag opposite to how the listing query reads it. A visitor who selects real estate sees the wrong set of types offered. I could flip the flag where the request comes in, but that would leave two conventions in place. Swapping the two comparisons here, and rewriting the comment to say the mapping matches OMConsultaBienes, keeps one meaning for the flag.

Any other value of inmu still adds no filter at all, and that stays as it is. Other callers may depend on the old inverted meaning, so I probably need to check them. A test should request the solicitation with prInmueble2=1 and assert that the type list holds only real-estate types such as APARTAMENTO, CASA, LOCAL, LOTE and OFICINA. With prInmueble2=0 it should return only something like VEHICULO.